The alignment resolution in `Cell` switches on bare integers 0 through 5 for horizontal alignment and 0 through 3 for vertical alignment. Comments like `// '\001'` explain nothing. Anyone reading or changing `resolveTextAlign` or `resolveVAlign` has to know from memory which number means left, center, inherit and so on. That invites mistakes, and the code silently breaks if the encoding ever changes. The case labels should say what each value means, using the alignment types' own named values. Behaviour must stay exactly the same: cell, then row, then table fallback.

Right now `resolveTextAlign` switches on `align.getValue()`. Values 1 to 5 map to LEFT, CENTER, RIGHT, JUSTIFY and FULL_JUSTIFY. The default branch may return the table's `textAlign` under a condition. Otherwise it falls through into case 0, which looks at `row.getAlign().getValue()` with the same mapping. The row's 0 and any unknown value go to the table's `textAlign`. `resolveVAlign` has the same structure over `vAlign`, `row.getVAlign()` and the table's `verticalAlign`, with 1 to 3 meaning TOP, CENTER and BOTTOM. The logic is fine. The problem is that every label is a magic number with a useless character-literal comment.

The fix is to use the named values on `CellAlign` and `CellVAlign`: VAR_INHERIT, VAR_LEFT, VAR_CENTER, VAR_RIGHT, VAR_JUSTIFY and VAR_FULLJUSTIFY, plus VAR_TOP, VAR_CENTER and VAR_BOTTOM for vertical. Java `switch` labels must be compile-time constants, so these need to be `static final int` fields with constant initialisers. I need to confirm that, and also that their values really are 0 through 5 and 0 through 3 in the order the current code assumes. If any value differs, the behaviour changes silently. One alternative is to switch over an enum, but the getters return ints, so that would reach well beyond this method. A lookup map is the other option, and it would obscure the intentional fall-through.

That fall-through needs care. The `default` label sits before the inherit case, and control deliberately falls from default into the row lookup unless the table-level condition returns first. I'll keep the label order and the "falls through" comment exactly as they are. In the inner switches, the inherit case stays stacked with `default` so that unknown row values still go to the table. Because the row getters return the same alignment types, the same constant names apply to the inner switches.

Tests should pin down each explicit cell value for both resolvers. They should also check that inherit on the cell defers to the row's value, and that inherit or an out-of-range value on both cell and row yields the table's `textAlign` or `verticalAlign`. An out-of-range cell value should also be covered, to exercise the default path and its fall-through into the row.